In the levels test, looking up the game's music player class means spelling out the full package name and the MIDlet's class loader by hand. That repeats logic the phone harness already has and could drift from it. Tests should be able to get a game class by its short name, the way the running MIDlet sees it. Separately, the imports should be in order.

Right now the jingle test calls Class.forName with "app.game.MusicPlayer", initialization on, and phone.midlet.getClass().getClassLoader(), then reflects on play(int, int). Phone already builds the same "app.game." plus name string against its own loader field inside its private field() helper. So there are two places that know how to find a game class, and the test reaches into the midlet to get a loader. That loader is probably the same one Phone holds, but I'd rather not depend on that.

I'll give Phone a public type(String) method that does that forName call, and have field() use it. The test then calls phone.type("MusicPlayer"), so get("MusicPlayer", "players") and the play call come from the same loader. The test's behaviour should not change: it invokes play(4, 1) and waits for players[4] to reach CLOSED. While I'm in the file, I'll move the org.junit.After import so it sits with the other org.junit imports instead of above the javax import.